In the friend bottom sheet, the three places that open CampFriendActivity (the non-logged-in path, the plunder click and the hire click) set the intent flag with a bare number, 67108864. Only one of them carries a comment saying what the number means. Readers should be able to see the flag's meaning directly at each call, with launch behaviour unchanged.

Right now each of the three handlers in FriendBottomSheet builds an Intent for CampFriendActivity and calls addFlags(67108864) before adding the friendUid and headIcon extras and starting the activity. The first site has a comment explaining that 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, so an existing CampFriendActivity is reused and the activities above it are cleared. The onPlunderClick and onHireClick sites have no such comment, so the value reads as an unexplained constant. Anyone changing launch behaviour later would have to look the number up or trust the one comment.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP at all three sites. The comment says that constant has this value, so behaviour should not change. Copying the comment to the other two sites would keep the number and duplicate text, which is worse. At the first site I'll shorten the comment so it only keeps the intent ("existing CampFriendActivity is reused and activities above it are cleared") and drops the now-redundant statement of what the number is. The extras, the startActivity calls and the surrounding !isLogin condition stay as they are. There is no behaviour change to test, but a quick check that each Intent still carries the clear-top flag would guard the sites.